When a second profile payload arrives from the phone while the wear app is open, the pager rebuilds and jumps back to the first page. The user loses their place. The new data should appear on the rebuilt pages while the page currently shown stays the same.

Today dataReady() calls mPager.setAdapter(getAdapter()) every time data comes in. Setting a new adapter on a ViewPager resets it to page 0. The first payload is fine. A later wearCurrentProfileRequest arriving while the user is on the profile list snaps them back to the active-profile page. I'll read getCurrentItem() before setting the adapter and restore it afterwards with setCurrentItem(page, false), so there is no scroll animation. I'm keeping the adapter swap rather than pushing data into the existing fragments, because the swap is what rebuilds the pages with the new data. The same pattern exists in MainWearActivity and in the Kotlin MainActivity, so all three get the fix.

While I'm there, the fragment getters look fragments up by tag using hard-coded numeric pager ids such as 2131558555. Those ids break whenever resources shift, so the tags should be built from R.id.pager. In WearActivityTest I'll move the pager to page 1 and sync a second "Loud" payload. The test should then assert that the current item is still 1 and that the shown name is still "Loud".